In the song tag editor, changing only the capitalisation of a field, such as turning "abba" into "ABBA", is treated as no change. The user gets the "no update" toast and nothing is saved. Case-only corrections are a common cleanup and should be written to the file like any other edit.

In SongTagEditorActivity, once tag and audioFile are non-null, the code compares each edit text (title, album, artist, genre, year, track) against the original value using equalsIgnoreCase. If all six match, it shows the no_song_update toast, hides the progress dialog and finishes. A user who only fixes casing therefore never reaches the write path. The fix is to compare exactly with equals. Normalising both sides, for example lower-casing them, would keep the same blind spot. I also need to update the comment above the check, which currently describes the case-insensitive behaviour.

I need to confirm that title, album and the other originals are the raw tag strings. If any of them can be null, equals keeps the same result as before: a non-null edit text never matches null. Year and track are unaffected in practice. A test should check that editing only the case of one field reaches the save path, and that identical text still produces the toast and nothing is written.